In the menu's settings dialog, the local variables holding the switch and button handlers are only numbered. Readers cannot tell which control each handler serves or what it does. They should carry descriptive names, and behaviour must stay exactly as it is.

Right now the dialog setup creates a ShareResultHandler for switchView and two DialogButtonListener instances, with index 0 for secondButton and 1 for firstButton. They are stored as listener1, listener2 and listener3. The comment says the index picks the action inside the shared listener. Still, nothing at the call site says which action that is, and the numbering even runs opposite to the button names. The switch is probably the sound toggle, since its state comes from AppUtils.isEnabled. Index 0 probably means share and index 1 means rate, but I want to confirm that in DialogButtonListener before I commit to those names.

I am only renaming the locals, to soundListener, shareListener and rateListener. Each one is used right after it is declared, so nothing else in the file refers to the old names. I am leaving the constructor arguments, the indices and their order alone. I am also not swapping the numeric index for constants, because that would touch DialogButtonListener and widen the change. There is no behaviour to test here. At most I would check that the dialog still attaches each handler to the same control with the same index.